The channel client reaches the TV channel over a websocket, but it calls the websocket library only through one-letter types and methods such as `v`, `a_2`, `a()`, `b()`, `i()` and `d()`. Several unrelated calls share the overloaded name `a`, so the code needs casts just to pick one. It is hard to read and hard to check against the library's documentation. It should use the AndroidAsync websocket client under its real, descriptive names. Connecting, receiving the connect event, sending commands, disconnect notification and closing must behave exactly as they do now.

Here is what `ChannelClient` does now. If `isConnected()` is true, `connect` reports success at once. Otherwise it asks a default client instance, obtained as `com.a.a.c.a_2.a()`, to open a websocket to the url with a null protocol. The callback method `a(error, connection)` then runs:
- A null connection reports `onConnectionError`.
- Otherwise the connection is stored even when `error` is set, so `isConnected` decides through `i()` whether it counts.
- When `error` is null, it registers three callbacks: a closed callback, a string callback that parses the message and looks for `ms.channel.connect`, and an end callback. The closed and end callbacks both call `onDisconnect`.

Elsewhere, `send` goes through `channel.a(String)`. `disconnect` clears two callbacks with `(com.a.a.a.a)null` and `(v.b)null` casts and then calls `d()`.

The problem is purely one of naming. Every one of these calls has a readable counterpart in AndroidAsync:
- `AsyncHttpClient.getDefaultInstance().websocket` with a `WebSocketConnectCallback` whose method is `onCompleted`
- `setClosedCallback` and `setEndCallback` taking a `CompletedCallback`
- `setStringCallback` with `onStringAvailable`
- `send`, `isOpen` and `close`

I could wrap the socket behind an interface of our own, or move to a different websocket library. Either would change behaviour or add code for no gain. A one-to-one switch to the named API keeps the control flow identical and makes the casts in `disconnect` unnecessary, because the setters have distinct names. The comment that mentions `i()` has to follow and name `isOpen()`.

I have to map each overload of `a` to the right method. The closed callback and the string callback both use `a` today; the end callback uses `b`. Mixing these up would silently swap disconnect and message handling. The null protocol argument and the message parsing stay as they are.

Other work comes with this. `JsonUtil` moves to json-simple's named `JSONValue` and `ContainerFactory` in the same way. The build's dependency declarations probably need checking so that both libraries resolve under these packages.

A test against a local websocket server should pin down the following:
- Connecting succeeds only when the first message carries the `ms.channel.connect` event.
- Any other event, or text that does not parse, reports an error.
- A server-side close triggers `onDisconnect`.
- `send` transmits a JSON object with `method` and `params`.
- After `disconnect()`, `isConnected()` returns false.